The generated binding class for the backup export configuration screen calls single-letter methods such as `a(...)`, `b(...)` and `.a()` on its LiveData fields and on the binding base. From the call site alone nobody can tell which observer slot is registered, whether a value is read, or whether an edit is set now or posted for later. The class should use the data binding library's normal, readable API throughout. It must keep the same slots, null handling and two-way behaviour for every checkbox and the file name field, so the screen is easy to review and maintain.

In this class, each two-way listener pushes a user edit into the view model. It takes the checkbox state or the typed file name, finds the matching MutableLiveData on the view model (backupFileName, includeDownloadedLaws, includeHistory, includeOpenedLawsLawNorms, includeLabels, includeFavorites, includeQuickList) and calls `b(...)` on it. In the bind step, each LiveData is handed to `a(slot, liveData)` and its current value is read with `.a()`. The comments say the first call registers or replaces the observer in a slot and that a null LiveData removes the observation. The names say nothing of this, so the reader has to trust the comments.

The real trouble is the write path. From `b(...)` alone I can't tell whether the edit is applied at once or queued for later, and that difference matters for two-way binding. I want the synchronous setter. The listener runs on the main thread, and the view already shows the new state. A posted update would leave a window where the LiveData still holds the old value while a rebind could read it and flip the checkbox back. So the listeners should call setValue, not postValue.

On the read side there are two registration calls that look alike. The related classes show that observable fields go through updateRegistration and are read with get(). LiveData goes through updateLiveDataRegistration and is read with getValue(). Every field here is a LiveData, so all ten registrations, slots 0 through 9, should use the LiveData form. Mixing them up would attach the wrong kind of listener to the slot. Each slot number must stay tied to the same field, because the dirty-flag masks and the invalidation switch elsewhere in the class probably key off those indices. The existing `dirtyFlags |= customDirectoryEnabledValue ? 32768L : 16384L` logic stays as it is.

For edge cases, a null view model or null LiveData must still register null so the old observer is dropped. The Boolean reads still pass through `ViewDataBinding.safeUnbox`, so a missing value shows as an unchecked box. The string reads for backupFileName, defaultBackupDirectory and customBackupFileUri still fall back to null. The custom-directory hint logic, which starts at View.GONE and depends on customDirectoryEnabledValue, should keep its current shape. Only the accessor names change, not the conditions around them.

Other binding classes in the project use the same style. Nearby ones move to updateLiveDataRegistration and getValue for LiveData, to updateRegistration and get() for observable fields, and to the stub accessors such as isInflated, getViewStub, getBinding and executePendingBindings. Those should move together so the project stays consistent. The rest still need a look for leftover single-letter calls, and the existing comments should still describe the renamed calls correctly.

A test should pin down the following behaviour. Toggling each checkbox updates the matching view model LiveData synchronously, before any frame passes. Typing in the file name field updates backupFileName. Setting a LiveData from the view model updates the checked state or text after the pending bindings run. A null Boolean shows as unchecked. Swapping in a new view model, or setting it to null, stops updates from the old LiveData instances reaching the views.